The account use cases (register, register with nickname, update profile, clear session, logout) are written against the `user.UserRepository` contract, but `TrackRepository` still implements an older interface. It also reads DTO and `UserInfo` fields under names the current auth API models no longer use, and it expects an HTTP error type the networking layer doesn't throw. As a result the account flow doesn't build or can't reach the server correctly. `TrackRepository` should satisfy the current contract, and signing out should fully reset the local session. Server error messages should still reach users in readable form.

Today `TrackRepository` implements `app.account.UserRepository`. It keeps two state flows seeded from `AccountUserPreferences`: one for whether a token exists, one for the cached `UserInfo`. It maps the auth API's payloads onto `AuthCaptcha`, `LoginRequest`, `RegisterRequest` and `UserInfo` using field names like `challengeId`, `imageData`, `tokenValue`, `picValue` and `sexValue`. It also builds requests with `mobile`, `captchaType = 5` and `verificationCode`. On failure it looks for `HttpStatusException`.

The account2 use cases now import `user.UserRepository`. They call `signIn` and `register` with `account`, `password`, `challengeId` and `code`. They call `updateTrackStatus` with nullable `nickname`, `sex` and `text`. They expect `Result<UserInfo>` from registration and `Result<Unit>` from profile updates. So the repository has to move to that interface. That means exposing `preferences` as an override, offering the user state as a read-only `StateFlow`, and making the profile parameters nullable. Without nullable parameters, `UpdateProfile`'s "null means don't touch" semantics can't pass through. `ClearSession` also needs a repository operation that wipes the saved session and resets both flows to logged-out and no user. I'll do that inside `runCatching` so a preferences failure comes back as a `Result` rather than a thrown exception.

The DTO mapping follows the current model names. The captcha comes from `captchaId`, `imageBase64` and `expiresInSeconds`, with the existing 120-second fallback. The current user comes from `getMe`. Login sends `account`, `captchaId` and `captchaAnswer`. `UserInfo` uses the API's snake_case fields such as `read_time`, `info_cion` and `vip_expire_date`, and the new property names such as `backgroundImage`, `bio`, `vipLevel` and `unreadMessages`. Every field keeps its `orEmpty()`, `?: 0` or `== true` default, so a sparse payload still yields a usable `UserInfo`.

`AuthCaptcha` needs care. It has a primary constructor (`captchaId`, `imageBase64`, `expiresInSeconds`) and a secondary one that takes the Long first. With named arguments, both constructors would match, so I'll pass the values by position in the primary order. It's easy to get wrong, and a swap would quietly put the image in the id field. Registration now sends `email` as an empty string and forwards `nickname` unchanged instead of turning a blank into null. The server uses the account name when the nickname is blank, and I'll leave a short comment saying so. `RegisterWithNickname` already trims and validates before calling, and the plain `Register` path calls `signIn`, which takes no nickname.

Errors now arrive as retrofit's `HttpException`. The error body is read via `response()?.errorBody()?.string()`, still wrapped so that a failed or empty read falls back to an empty string. The `"error"` field is still pulled out with the same regex, and `message()` is the fallback before `formatUserMessage` applies its default. Token handling stays the same: only a non-blank `token` from the auth response overwrites the saved one.

Tests should cover several things. The captcha mapping should put id, image and TTL in the right fields, and use 120 when the expiry is missing. A response with a blank token should leave the stored token intact. An `HttpException` whose body contains an `"error"` field should surface that text, and one with an unreadable body should fall back to the HTTP message. Clearing the session should leave `hasToken()` false and the user flow null. A null nickname or bio passed to `updateTrackStatus` should reach the request as null. Other implementers of the old interface and the DI bindings probably need a look too.